In GalleryActivity, the method that sets the initial focus from the page JSON is named setDefaultFocus2. Its own debug log says "setDefaultFocus()". The name should drop the stray "2" and match what the method logs, so the code and logs are easier to read and search.

Once the gallery sizes are parsed and loadUiBeans() runs, the response handler calls setDefaultFocus2(jsonObject). That method builds mPageBean from the "pageData" object. Its first log line reads "进入:setDefaultFocus()", so anyone grepping the logs for that name lands on a method that does not exist under it. The "2" suffix suggests a second variant, but I expect only this one to exist in the class. I should confirm no other setDefaultFocus remains, because a second one with the same JSONObject signature would clash after the rename.

The fix is a plain rename of the private method and its single call site inside the try block. I am not touching the log text, because the goal is to make the name match it. Since the method is private, nothing outside the class needs updating. A compile check is enough to confirm the rename. After that, it is worth checking once that the gallery still gets its default focus.